The barcode analyzer is full of casts that do nothing. Byte-to-luminance conversions wrap an int sum in an int cast. The angle constants and the trig table setup cast values that Java already promotes to double. These casts add noise to hot pixel-scanning loops, make readers wonder whether a narrowing or widening conversion is intended, and trigger redundant-cast warnings in the IDE and static analysis. I want these spots cleaned up so the code reads plainly and builds without those warnings. Decoding behaviour must stay exactly the same.

The analyzer reads luminance from a signed byte frame buffer in many places: row and column edge scans, flat-region checks, and the Bresenham-style line walks in both steep and shallow directions. Each place loads an element of frameData into an int. If the value is negative, it adds 256 so the result falls in 0..255, and then casts that sum to int. The class fields quarterPi, halfPi and twoPi are built by dividing or multiplying Math.PI by an integer literal that is explicitly cast to double. In initTrigTables, the angle for each of the 90 table entries is computed as a double cast of i times Math.PI, divided by 90.

None of these casts change anything. currentValue, lastValue and value are already declared int, and adding the int literal 256 gives an int, so the cast to int is a no-op. In the angle fields, Math.PI is a double, so binary numeric promotion already turns the literal 4, 2 or 2 into a double before the arithmetic. Small integers like these are exactly representable as doubles, so the result is bit-for-bit identical. The same applies in initTrigTables, where i is promoted because Math.PI is a double, and the cast is applied to an expression that is already double. The casts only make the code harder to read and cause redundant-cast warnings.

I considered two more ambitious options. One is a small helper that turns a byte into unsigned luminance. The other is masking with 0xFF at load time, which would remove the negative check entirely. Both would touch the same dozen sites, but they change the shape of code in tight per-pixel loops and add review risk, and that is beyond what this warning cleanup needs. I'll keep the existing if-negative-add-256 pattern and only drop the cast, so each line still does exactly what it did. The comment explaining why 256 is added stays where it is. I'm also leaving angleTolerance and the trig table size alone.

There are a few edge cases to check. The luminance conversion must still map byte -1 to 255 and byte -128 to 128, and leave non-negative bytes as they are. That is guaranteed because the arithmetic is untouched. For the angles, I need to be sure no expression loses its double context once the cast is gone. In every case a Math.PI operand is present, so none does. The parenthesised (i * Math.PI) / 90 still divides a double by an int, so there is no integer division. This would matter if anyone later rewrote it as i / 90 * Math.PI, and the current form avoids that.

Other files are changing along with this one, probably with the same kind of redundant-cast cleanup. I should still look through them to confirm nothing there depends on a cast that actually narrows, such as a real (byte) or (int) conversion of a double. Those are not redundant and must stay.

A test should pin down behaviour rather than syntax. It should check that cosTable and sinTable match Math.cos and Math.sin of i·π/90 for every index. It should check that quarterPi, halfPi and twoPi equal Math.PI/4, Math.PI/2 and 2·Math.PI. Ideally it should also run a known frame containing bytes above 127 through the scan paths and check that the same barcode decodes, so both the unsigned conversion and the edge detection are covered.